The dryer's slot count of six is hard-coded as a bare literal in the renderer's loops and in the showcase setup code. If the count changes, these copies can quietly drift from the block entity. Every place should follow one shared definition of how many slots the dryer has.

Today the renderer walks the dryer's stacks twice with loops bounded by a literal 6. The first loop finds the highest non-empty slot, which decides where the rope ends. The second draws each stack. The showcase builder in another file caps its fill loop with the same literal. Nothing ties any of these to the block entity's real capacity, so a different slot count would mean a wrong rope length or skipped items, and no one would notice. I am swapping each literal for HangingDryerBlockEntity.SLOTS so the block entity owns the number. Keeping a private constant inside the renderer would only move the duplication. I still need to check that SLOTS exists with the value 6 and that getStack accepts every index below it.

Behaviour stays the same: with six slots, an empty dryer still gives -1, and the comment's figure for slot 5 still holds. The showcase loop keeps its guard on varietes.length. That file also replaces the flag 3 with Block.UPDATE_ALL, which I expect to be the same value. A render test should check the rope end for an empty dryer and for a dryer with only the top slot filled.